The storytelling local datasource still builds its chat message rows from the old chat message entity type. The rest of the database layer has probably moved on to a different chat message class, so these storytelling writes are out of step with it. Storytelling prompt messages need to be stored with that current class while keeping their behaviour. That means the same message type rules, where a prompt wins over internal, plus the same completed, visible, non-answer status and the returned message id.

Today insertStorytellingPromptMessage builds a ChatMessageEntity from the entity package and passes twelve values by position. It then adds the type as a thirteenth positional argument: InternalPrompt when isPrompt is set, otherwise InternalMessage when isInternal is set, otherwise MainChat. That row goes to chatMessageDao.insertChatMessageAndStorytellingMessage together with a StorytellingMessageEntity of type PROMPT_MESSAGE with an empty title and subtitle. The new id comes back to the caller. The class I now need is unnamed.ChatMessageDb, so the old import has to go.

I'll import ChatMessageDb under the alias ChatMessageEntity rather than rename every use. That keeps this file and its sibling storytelling files almost untouched. Passing the type positionally is probably no longer safe. In insertStoryPartMessage the same twelve leading values appear with no type at all, which suggests the type parameter has a default and may not sit in the thirteenth slot. So I'll pass it as chatMessageType = and let the compiler match it by name. The leading twelve positional values only work if the new class keeps the same first twelve parameters, and I still need to check that. promptText is already a non-null String, so it needs no orEmpty handling. The same alias change goes into the welcome, update, empty-response and story-part functions, and the named-argument change into the first three. The story part also has to adjust its image attachment fields.

A test should insert prompt messages for each flag combination and read them back. It should pin down that isPrompt together with isInternal still yields InternalPrompt, that the row is Completed and not an answer, and that the returned id matches the stored message.